On an applications slide, the list of apps sometimes shows wrong contents: items are missing, duplicated, or the list changes while it is shown. This happens when returning from another activity, where two background reloads can run at the same time. Each reload should yield a complete, consistent list of the slide's apps. Adding an item to a local slide should still work as before.

At present loadItemsInBg clears the `res` field and refills it from the slide's cursor, then returns that same instance. The comment on the field says as much. When onActivityResult and onResume both start a load, the two background runs clear and append into one shared list. One run can wipe out what the other built, or both can add the same apps twice. Any adapter already holding the returned reference also sees the list change under it.

I'll have each load build a fresh local list and return it. At the end it stores that list into the field, because onAddClicked still reads `res.size()` for local slides. I'm choosing this over locking or cancelling one of the loads. Each result stays self-contained, and the last load to finish decides what onAddClicked sees. That write to `this.res` is a plain reference assignment, so a stale load that finishes last could still set it; I should check that is acceptable. A test should start two loads at once and assert that each returned list has exactly the slide's apps, with no duplicates.